The view model holds its selected-images store behind an app-local lazy helper with an unclear name. Other screens hold their lazily built objects the same way. Move this view model onto the standard Kotlin lazy, so readers see the familiar type and the store is still created only on first use.

Right now VelneRaViewModel types selectedImagesStore as app.util.b_2 and builds it with cropoutput.d_2.i, passing a SelectedImagesStoreSupplier that wraps the TaskFactory. The behaviour is a lazy value, but the names hide that. I want to call LazyKt.lazy with the same supplier and type the field as kotlin.Lazy. Then the factory is asked for a task only when the supplier's a() first runs, as before. Probably the supplier works unchanged with LazyKt.lazy, since a_2 is passed to it the same way elsewhere. That needs confirming.

Anything that reads selectedImagesStore through b_2's accessor has to move to Lazy's getValue(). The same swap is going into ImageResolutionOptionViewModel and the activities' adapter lazies, so b_2 and d_2.i may end up unused. That is worth a look afterwards. A test should check that constructing the view model asks the factory for nothing, and that the first access creates the store once and later accesses reuse it.